ClusterState exposes its route data unevenly: ids and names come through method calls such as fromId() and toName(), and the deep-link code clears the origin and destination through fields named fromStation and toStation. Everything else checks from and to. I want one consistent, property-style ClusterState API, so that clearing the origin or destination on a deep link reliably affects what the route view model reports.

In the deep-link branch of AppComponents, the code copies the RouteViewModel state and nulls fromStation, or nulls toStation. If the new destination id equals the view model's fromText, it also nulls fromStation. It then pushes the copy back into state. Meanwhile RouteViewModel decides whether there is an origin or destination by checking s.from and s.to. ClusterState is moving to property-style access: Java reads getFromId(), getToName() and the like, and Kotlin reads state.selectedId and state.toId. So the deep-link code should clear from and to directly, the same fields those getters depend on. Keeping a separate pair of station fields would let the two drift apart.

The logic itself stays as it is. The branch still works on a copy before assigning it to the LiveData. When the destination matches the current origin, both ends are cleared, and the origin branch still sets the deep-link bus type on the map view model. Every Java and Kotlin caller of the old accessor methods has to switch to the new names. That includes HomeActivityObserver and RouteViewModel, and probably other files that still need a look. A test should check two things. A from deep link should leave getFromStation() and fromText returning null. A to deep link whose id equals fromText should clear both ends.